The test comments in HomeTest open with journey codes like "J4", "J5", "J7 then J6" and "J8". Someone reading the tests has no key to what these codes mean, so they tell the reader nothing. Each comment should simply describe the scenario it covers, and nothing should refer to a numbering scheme that readers can't look up.

Four test methods in HomeTest have Javadoc comments that start with a journey label. They are registeredAccountLandsOnHomeWithItsProfile (J8), logOutFromTheProfileSheet (J4), deleteAccountWithItsOwnNumber (J5) and invalidatedTokenIsRefusedAndDroppedUntilTheNextLogin ("J7 then J6"). After the label, each comment already describes its scenario in plain words. The labels probably point to a planning list that no longer sits next to the code, and they are out of order, which makes them look meaningful when they aren't. I could leave the labels in and explain them in a class comment or a separate document. That just keeps a second numbering alive that has to stay in sync, so I'd rather remove it.

The change is small. I drop the label and the colon and capitalize the word that now starts the sentence. The two-line comment on the token test keeps its second line as it is. No test code changes, so behaviour stays the same and there is nothing new to test. Other test classes probably use the same labels, so I should search the project for the "J<number>:" pattern and clean those up the same way. That keeps the style consistent and leaves no references to the old scheme.